Closing the radio panel on the club squad screen only mutes the stream, so it keeps playing in the background and holds resources. Closing should actually stop the radio. When the screen resumes, the play/stop button should match the real muted state instead of always showing "stop".

Today the close button's handler in AcClubSquad hides the panel, sets the volume to zero, sets the muted flag and clears the radio-playing flag. The MediaPlayer itself is never released. The stream therefore keeps running silently, and probably keeps its wake lock too. In onResume, whenever isRadioPlaying() is true, the button is forced to radio_stop_button, even if the user muted the stream with the play/stop toggle. The icon then says "stop" while nothing is audible.

I'll call GApp.instance.releaseMediaPlayer() after the flags are set, so the close path actually ends the stream. I'm not adding a local stop routine because the same release is needed on every radio screen: AcPlayerDetails, AcArticle, AcMain and MatchFragment. I still need to check that getMediaPlayer() returns a usable player after a release, since the next play and other screens call it. In onResume, the icon will follow isMuted(). A test should confirm that closing releases the player, and that resuming while the radio is playing but muted shows the play icon.